The floating alert code is hard to read and maintain. The window parameters are set with bare numbers for window type, pixel format, flags and default gravity. The window manager is looked up with a literal service string. The parameter for custom content has the same name as its own type, so every use looks like a static call. The code should say what it means through the platform's named values and a plain parameter name, and the alert must keep appearing and behaving exactly as it does today.

Right now `show` builds a `WindowManager.LayoutParams` with `type = 2002`, `format = -2`, `flags = 40` and, when no gravity string is passed, `gravity = 49`. `getWindowManager` calls `getSystemService("window")`. None of these values explain themselves. 2002 is `TYPE_PHONE`, -2 is `PixelFormat.TRANSPARENT`, and 40 is `FLAG_NOT_TOUCH_MODAL` (32) ORed with `FLAG_NOT_FOCUSABLE` (8). 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and "window" is `Context.WINDOW_SERVICE`. I'll write each one with its platform constant. For the flags and gravity I'll use the OR form rather than a single combined value, so a reader can see which behaviours are set: not touch-modal, not focusable, and top-centre. This needs imports for `PixelFormat` and `Gravity`.

The parameter `AlerterContent` has the same name as its type. Inside the method, `AlerterContent.createView()` and `AlerterContent.getWidth()` resolve to the variable, but they read like static calls, and any real static member of that type would be awkward to reach. I'll rename the parameter to `content` and update the null checks, the `createView()` call and the width/height choices to match. The rest stays as it is: the `isShowing` guard, the `AlerterView` fallback, parsing gravity and offsets with `Integer.valueOf`, and the default y of 35. The same tidying goes into `DialogHelper`. There I fix the misspelled `postiveText` and `positionListener` names and replace `setStyle(1, …)` with `STYLE_NO_TITLE`.

Every substitution must give the same value as the number it replaces, because the point is no change in behaviour. A test should check the params passed to `addView` with no gravity or offsets given. It should assert type 2002, format -2, flags 40, gravity 49 and y 35. It should also check that a supplied `content` still provides the view and its width and height.